Screen checks such as isLandscape and isTablet sit in the catch-all Helpers class, next to unrelated utilities. Screen-related queries should have a dedicated, focused home so callers like AddFriendDialog depend on a clear screen API rather than the general grab-bag.

In AddFriendDialog, onResume sets the window width on every resume. It calls Helpers.isLandscape on the application context and uses WRAP_CONTENT in landscape and MATCH_PARENT otherwise. The height is always WRAP_CONTENT. The behaviour is fine. The problem is where the check lives: orientation and tablet detection are mixed into Helpers with everything else. I want screen queries grouped in a ScreenHelpers class under com.galdano.sdk.helpers. I will move them rather than keep delegating wrappers in Helpers, because a clean move makes every caller switch over and leaves no duplicate entry points.

Here I switch the call to ScreenHelpers.isLandscape and add its import. I keep the Helpers import, since the file probably still uses other Helpers methods. That needs a quick check. The same swap is needed in BuyBundleDialog, GameDataFragment, GamesFragment, PopularGameItemViewHolder and probably other files. A test should confirm that the dialog width stays WRAP_CONTENT in landscape and MATCH_PARENT in portrait.